On the notes detail screen, clearing all of a book's notes shows the same prompt as clearing a single note ("是否清除当前笔记?"). Users cannot tell that they are about to wipe the whole book's notes. Also, sharing notes by email pre-fills a bogus recipient ("xx.com"), so the user has to delete it before sending.

confirmDeleteNotes already receives wholeBook and passes it on to deleteNotes, but the dialog message is a fixed string, so the single-note prompt shows up for both cases. When wholeBook is set, the deletion probably takes every note of the book, since the delete task removes all records by book id in that case. The confirmation should say so. The smallest fix is to choose the message with a conditional on wholeBook and keep the title, the callback and the flow as they are. Splitting this into two methods isn't worth it for a single string.

For the email intent, ACTION_SENDTO needs a mailto URI to narrow the chooser to mail apps. A bare "mailto:" does that without filling in a recipient, and the subject and body extras stay unchanged. A test should check that the dialog text follows wholeBook and that the intent's data is exactly "mailto:" with no address.